The comments in SettingsBinding are not reliable guides. The note in setViewModel names onFieldChange as the handler for localFieldId 0, but the class's field-change handler is probably named differently. The threshold seek bar's listener setup also has no explanation. Readers tracing the bindings need comments that match the code.

In setViewModel, updateRegistration(0, Variable) registers the view model, and the comment says its property changes reach localFieldId 0 in onFieldChange. As I read the class, the handler that receives that id is probably the method called m, a short and unclear name. The comment should name the method that actually exists so a reader can jump straight to it. I am not renaming the method here, because other files may depend on that name and this is only a documentation fix. Before settling on m, I still need to confirm it is the handler that switches on localFieldId.

Next to the CompoundButton listener calls, SeekBarBindingAdapter.setOnSeekBarChangeListener receives thresholdListener as its last argument, with thresholdSeekBar first and nulls in the slots between. A short note should explain that the seek bar expects an OnSeekBarChangeListener, so the inverse listener is wrapped instead of being passed in directly. Runtime behaviour does not change, so no test is needed beyond checking that the class still compiles.